On the Alipay binding page, the loading state during submission is backwards. Nothing shows while the withdrawal account is being saved, and after the request finishes the page is left in a loading state, even when the request fails. The loading indicator should appear while saving and clear once the request completes, whether it succeeds or fails.

In the submit coroutine of BindingAlipayUseCaseImpl, the code calls setLoading(false) just before the suspended setWithdrawalAccount call. Then, in invokeOnCompletion, it calls setLoading(true) after showing any error. So the flags are swapped. The request runs with no indicator, and completion (success, failure or cancellation) leaves loading stuck on. The fix is to set loading to true before runSuspend and back to false in the completion handler. The completion handler is the right place to clear it because it runs on every outcome, including the early return@launch paths. Those paths return before loading is turned on, so clearing it there is harmless.

While I'm here, the error call becomes the receiver form it.showErrorToast(). I need to check that this extension exists for Throwable. The unused awaitValue import also goes. A test should confirm that loading is true while setWithdrawalAccount is suspended and false afterwards, both on success and when it throws.